The sales forecast detail screen is out of step with the shared base activity and the task view model that the other detail screens (production, R&D, delivery) now use. It still relies on the older hooks, navigation helpers, LiveData names and tip helpers, so it no longer fits the common API. It needs to use the same conventions while keeping its behaviour. The BO, purchase and project links must open the right screens. Approving and revoking must still show "审批完成" and "已撤销". Returning from the edit screen must reload the detail. The modify button must still open the add screen in edit mode.

Right now the screen reaches the inner text view of the bo, purchaseCount and project1 items through a `textView` property. It turns each entry of boList, salePurchaseList and projectList into a link whose click calls `navigateTo(route, id = str)`. It watches `onCommitData`, `onApplyDetailData` and `onRevokeData` on the task view model and calls `showTip` and `showTaskDetail`. It overrides `refreshData` and `onResultData`, and opens the edit screen with `startResultBody`. The base activity and task view model now use other names. The produce and R&D screens use `approveResult`, `taskDetail` and `revertResult`, call `applyClickSetup`, override `refresh(data)`, and show messages through `ToastUtils.show`. So this screen has to move to the same surface.

Most of the work is renaming, but the navigation call needs thought. The new `start` helper takes a `number` argument, and the produce screen already passes its project number that way. The strings in these lists are probably record numbers and not database ids, so passing them as `number` seems right. I still need to check that the BO, purchase and project overview routes read the number argument. Otherwise the links would open empty screens. The empty-purchase branch stays as it is: a null or empty list still shows "0次" instead of links.

`refreshData` can no longer be an override, because the base class apparently has no such hook now. I keep it as a plain function. The new `refresh(data)` callback calls it, so coming back from the edit screen still reloads via `loadForecast(ID_ARG, this, NUMBER_ARG)`. The other screens moved their loading into an overridden `initData`. I should check whether this screen's first load still runs after losing the override, since nothing may call `refreshData` any more except `refresh`. `openAddActivity` keeps passing type 1 and the current `salesForecastModule` to `startResult`, so the add screen still opens in edit mode. The item widgets need a `getTextView()` accessor, and `ToastUtils` has to be imported.

A test should check several things. Tapping a BO, purchase or project link opens its route with the clicked string as the number. An empty or null purchase list shows "0次". The approve and revoke results show the expected toasts. A result coming back from the edit screen triggers a new forecast load. The screen should also show its data on first open, which covers the question about the initial load.